The camera watermark test loads the saved photo with java.nio.file, an API that probably isn't available on every Android level the project targets, and in a different way from the layout tests. It should load the image with plain Android bitmap decoding, keeping its checks unchanged.

Right now CameraActivityTest takes the single file in StorageUtil.getDefaultDir(), reads it with Files.readAllBytes(files[0].toPath()), and passes the byte array to BitmapFactory.decodeByteArray. The Files.readAllBytes call and its toPath() argument are the only reason this test touches NIO. Both Files and File.toPath() probably require a newer Android API level than the project's minimum, so lint or the test compile could complain. The LayoutModuleTest helper newestWork also takes its own route, a FileInputStream wrapped in try-with-resources and fed to decodeStream. That is two ways to do one job.

BitmapFactory.decodeFile(path) does it in one call. It opens and closes the stream itself and needs no extra imports, so I'll use it in both places and drop the Files and FileInputStream imports. The file-count assertion and the yellow-pixel scan stay as they are. One caveat is that decodeFile returns null instead of throwing when decoding fails. In either test that would surface as a NullPointerException on the first getWidth or getHeight call, which is still a clear enough failure. The test should keep pinning that exactly one file is saved and that yellow watermark pixels show up in the otherwise blue image.